The Softpay payment driver never appears in the driver choice when adding a payment method under the basic settings, even when the payment feature is licensed. Its availability check looks up the payment feature but ignores the answer, so Softpay always reports itself as unavailable. With the payment feature active, Softpay should be offered in the driver list of the payment method editor like the other drivers. Without the feature, the current behaviour of not offering it should stay. This matters because merchants who have the feature cannot set up Softpay payments at all.

In `SoftpayPaymentDriver`, `isInstant()` calls `LicenseManager.hasFeature(LicenseManager.Feature.PAYMENT)` as a bare statement and then returns a hard-coded `false`. The feature lookup does nothing. I think the settings editor uses `isInstant()` when it builds the list of drivers it offers, so Softpay is always left out, whatever the licence state. I still need to confirm that in the editor code. The intent of the existing line is clear: the result of the feature lookup is meant to be the answer. So the fix is to return that result instead of discarding it. I don't want to add a separate Softpay special case in the editor. The driver already owns the decision, and keeping it in one place avoids a second rule that could drift apart from the first.

Edge cases are mostly about state leaking between tests. Any test that turns the payment feature on for its own purposes must turn it off again. Otherwise later tests in the same run would suddenly see Softpay offered and behave differently. The existing `@After` method in `PaymentRulesTest` already resets `PAYMENT_PROCESS_MODE`, so I will add `LicenseManager.endDemoPeriod()` next to it. If other code calls `isInstant()` on this driver, it will now get `true` when the feature is present. That is probably the intended meaning, but those callers are worth a quick look.

The test should work through the real UI rather than call the driver directly. It should start `BasicSettingsActivity` with the payment feature active, then switch to the second tab and idle the main looper. Next it presses `paymentMethodsAddBtn` and gets the latest dialog's driver spinner, reusing the spinner helper from `GermanySettingsTest`. It then collects every spinner entry. The assertion pins down that the list contains `PaymentDriverType2.SOFTPAY.getDescription()`, and it prints the offered list as the failure message so a regression is easy to read.